Span font-size parsing still converts unitless sizes through the older DisplayUtil helper and calls the deprecated toLowerCase. Dp conversions are being moved onto the shared DensityUtil2 utility. Switch this parser over so it stays consistent with the rest, without changing its results.

Today parseFontSize returns -1 for empty input and lowercases the string. A value ending in "px" yields its number unchanged, so "12px" gives 12. A digits-only value such as "12" goes through DisplayUtil.toPx as a float. Anything else gives -1, including decimals like "12.5px", which fail isDigitsOnly. I want the digits-only branch to call DensityUtil2.dpToPx with the same float, and the KDoc should name it too. The new Float.dpToPx() extension would also work, but calling DensityUtil2 directly keeps the doc comment and the code matching. I still need to check that DensityUtil2.dpToPx rounds the same way DisplayUtil.toPx did, or a dp value could shift by a pixel. Other callers of DisplayUtil.toPx probably need the same move.

Replacing toLowerCase with lowercase removes the deprecation warning. lowercase() ignores the default locale, which is harmless for "px" and digits and arguably more correct. A test should pin these cases: "" gives -1, "12px" and "12PX" give 12, "12.5px" and "abc" give -1, and "12" gives DensityUtil2.dpToPx(12f).